When the student's submission list for a courseware is torn down and rebuilt, for example after a configuration change or process restore, it loses the courseware id and course type it was opened with. The restored list then no longer shows that courseware's submissions. It should come back showing the same submissions, filtered the same way and opening the same details screens, just as it did before recreation.

Right now CourseJobFragment only gets coursewareId and courseType through its two-argument constructor, which copies them into fields. When the framework recreates a fragment it calls the no-argument constructor through reflection. This fragment has none, so restoring either fails or leaves the fields at their defaults: coursewareId becomes 0 and courseType becomes null. The list request then asks for the wrong courseware, and item taps go to the file details screen because courseType isn't "1-1". The usual fix is to put both values into an arguments Bundle, which the framework saves and hands back, and to add a public empty constructor. I keep the two-argument constructor so existing callers don't change. It just fills the Bundle now. I read the values back in onAttach, which runs before onCreate and the view setup, so the fields are set before the list request goes out. I guard against null arguments in case a caller uses the empty constructor directly.

The homework screen's comment page passes views into its constructor, so it can't be recreated by the framework. For that reason the test hosts the list in a plain FragmentActivity. The test seeds two commits for different coursewares and adds the list for courseware 8. It waits for one row, recreates the activity, finds the restored fragment, and checks that it still lists exactly one submission and that the name in the row is right.